The quiz activity that hands its results to the next screen casts every question list to Serializable before putting it into a Bundle. These casts add noise and draw redundant-cast warnings from the IDE and lint. The same clutter is being removed across the project, for example the casts on findViewById results in the adapters and the main activity. The wanted outcome is that the hand-off code reads plainly and builds without these warnings. What the next screen receives must not change: the same seven lists, under the same keys, in the same Bundles.

Before startActivity, QuizCFActivity builds seven Bundles and puts one list into each through putSerializable. The keys run from ARRAYLIST and ARRAYLIST2, through ARRAYLISTC1 to C4, to ARRAYLISTANS. Each Bundle goes onto the Intent under its own BUNDLE key. Every call casts its list (Answer_Sheets, data_list, option_1 to option_4, ANSWER) to Serializable. The java.io.Serializable import exists only for those casts. The rest of the project is dropping redundant casts on findViewById, and this is the same kind of clean-up.

The one thing to confirm is that the casts really are redundant. putSerializable accepts a Serializable. If any of these fields has List as its static type, the cast is what makes the call compile, and taking it away breaks the build. The fields are probably ArrayList, which already implements Serializable, so the casts do nothing. I still need to check each declaration before removing anything. If one turns out to be List, I would change its declared type to ArrayList rather than keep the cast. Once no cast is left, the import is unused and can go.

Runtime behaviour does not change. The keys, the Bundle structure and the contents are the same, so the receiving activity reads exactly what it read before. I am not merging the seven Bundles into one or switching to putStringArrayList. That would mean changing the receiving side too, and it goes beyond removing warnings. Nothing new needs a test. The check is that the project compiles and that the quiz result screen still shows the questions, the options, the user's answers and the correct answers.